The portrait picker in PersonFragment uses the bare request code 188. It appears once where the gallery is opened and again in onActivityResult, with a comment saying the two must match. If someone changes one occurrence and forgets the other, picked images are silently ignored. The code should use the picture-selector library's own request code, so the two sides cannot drift apart. The result handling should also read more clearly, and behaviour must stay the same.

Right now modifyPortrait opens the gallery with PictureSelector, limited to one image, and calls forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188. If both hold, it pulls the list from obtainMultipleResult. When the list is non-empty, it loads the first path into ivPersonPortrait and stores that path in MMKV under "gamer_url". The comment notes that 188 has to match on both sides, and that is the weak point: the coupling exists only as a comment. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. I believe its value is 188, but I should check that in the library version this project uses. Using it at both call sites ties them to one name, so the comment can go.

I'm not adding a private constant of my own. The library's constant is the conventional one, and a local constant would just be another number to keep in sync. While I'm in here I'll rename obtainMultipleResult to selected and drop the separate size variable. The logic stays the same: check for a non-empty list, use element zero, and persist the same MMKV key. The comment about updateData reloading the portrait on resume stays. I'll need to import PictureConfig. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST updates the portrait and the "gamer_url" entry. It should also confirm that a cancelled result or an empty selection changes neither.